In the quick-chat home screen for anchors, tapping the third bottom tab ("Me") does not open the anchor's own profile page, so anchors in quick-chat mode cannot reach their profile from there. That tab should show the same profile page that signed-in users see elsewhere, and a test should guard against this regressing.

In QcHomeViewPager the fragment list ends with the QuickMatchFragment. The bottom bar has a third tab, Me, but the pager probably has no page for it, so selecting it lands nowhere useful. The fix is to append a MineFragment to mFragments. I am reusing the existing MineFragment rather than writing a quick-chat-specific profile screen, so the profile page stays the same everywhere. Since setOffscreenPageLimit is derived from mFragments.size(), it grows with the new page and needs no separate edit. I still need to check that MineFragment works inside this pager and holds up for an anchor role.

For the test in QuickChatWaitingTest, I sign in as anchor1003 and wait until SessionManager reports role 101, the same setup the other tests use. Then I build MiQcHomeActivity, click the third child of the first child of binding.bottomView, idle briefly, and assert that homePager.getCurrentFragment() is a MineFragment. That pins the tab-to-page mapping, not just that the fragment exists.